Clean up MainActivity so it compiles cleanly and reads clearly without changing behaviour. Today it carries unused imports and single-use local variables. Its two status-bar checks compare the SDK level against a bare number, 18, instead of a named version constant. The slider image URL is pulled out of the index image list through a raw HashMap cast, which triggers unchecked warnings and hides the real element type. The translucent status bar, the 2:1 slider sizing and the slider images should all work exactly as they do now. The aim is to reduce lint noise and make the version intent obvious to readers.

MainActivity checks `Build.VERSION.SDK_INT > 18` in two places. One is onCreate, where it sets FLAG_TRANSLUCENT_STATUS. The other is setStatusBar, where it adds the coloured view and padding under the status bar. The nearby comment already says the flag only exists from KITKAT, API 19. Level 18 is JELLY_BEAN_MR2, so I'll write `> Build.VERSION_CODES.JELLY_BEAN_MR2`. That keeps the comparison identical and names the boundary. I could switch to `>= KITKAT`, which means the same thing, but keeping the strict "greater than" form with the matching constant makes it easy to see that nothing shifts by one. Both checks have to change together so the flag and the padding view stay in step.

There are several single-use locals. The Window in onCreate, and the WindowManager and RelativeLayout.LayoutParams in the slider setup, can all be inlined. The width is still taken from getDefaultDisplay().getWidth(), and the pager still gets width by width / 2, which keeps the 2:1 ratio the comment describes. Dropping the Window local lets me remove the android.view.Window import. WindowManager stays imported because the flag constant still lives on WindowManager.LayoutParams.

The slider loop calls imageLoader.displayImage with `(String) ((HashMap) AppData.getIndexImgList().get(i)).get("pic")`. That raw cast is the only use of java.util.HashMap in the file, and it is why the compiler warns. I want to call `.get("pic")` straight on the list element with no cast. That only compiles if AppData.getIndexImgList() returns a list whose elements are typed maps with String values. I still need to look at AppData and confirm or tighten that signature. If it returns a raw List today, this call site will fail to build until the signature is fixed. Other writers into that list should be checked as well, so that they really store string values under "pic". Once the cast is gone, the HashMap import can go too.

The same kind of dead weight sits elsewhere, and it makes sense to sweep it together. There are bare `v.getId();` and `error.getMessage();` statements whose results are thrown away. There is also a URL local in the version check that is used only once. None of this should change behaviour, so there is no new logic to test. What I should confirm is the following. The project builds without the raw-type warning. On an API 19+ device the status bar is still translucent, with the padding view in place. On API 18 neither happens. The slider still measures half the screen width and still shows the "pic" images in order.